The screen viewer that starts the app under Robolectric, optionally logs in, prints what is on screen and saves a screenshot has its own copy of the whole start-up sequence. That means copying the stub data folder, starting the stub school server, pointing the app at it, and going through the splash screen to the main activity. The shared test helper already does the same, so the two can drift apart. The viewer should start the app exactly the way the tests do. It must still honour the `show.data` folder choice and still shut the server down afterwards.

Today `ShowScreen.show()` does everything itself. It copies the folder named by `show.data` (default `../stubs/server/data`) into a temp directory and starts a `SchoolServer` with prefix `v1/` on port 0. It clears `AppSession.loginResponse` and stores the base URL, minus the `v1/` suffix, under `base_url` in the `app_config` preferences. It builds `SplashScreenActivity` from a launcher intent and idles the main looper for `SPLASH_DELAY_MS` plus 500 ms. It then builds `MainActivity` from the splash's next started activity. A `finally` block stops the server. Two private helpers, `copy` and `current`, support this. `AppRun` already does the data copy in its constructor, and its `start()`, `nav()` and `current()` are probably the same steps, so the viewer is a second, hand-kept version of the test harness.

The only thing stopping the viewer from using `AppRun` is that `AppRun()` hard-codes `../stubs/server/data`, while the viewer lets the user pick the folder. So I give `AppRun` a constructor that takes the example folder as a `Path`. The existing no-arg constructor delegates to it with the old default, so current callers see no change. The copy loop stays where it is and just reads from the parameter. I move the comment explaining why the folder is copied there, because the server writes what the app posts into it.

`show()` then becomes a try-with-resources over `new AppRun(path)`. It calls `run.start()` to get the `MainActivity`, `run.nav()` for the `NavController`, and `run.current()` wherever it used its own `current(main)`. Closing the run replaces the explicit `server.stop()` in `finally`. I should check that `AppRun.close()` really stops the server, and whether it also cleans up the temp folder. `start()` also needs a look to confirm it clears `AppSession.loginResponse`, writes `base_url` the same way, and waits out the splash delay. If any of these steps is missing, the viewer's behaviour changes quietly. After this, `copy`, `current`, and the imports they used (`Context`, `Intent`, `Fragment`, `NavHostFragment`, `Duration`, `Stream`, `Robolectric`, `RuntimeEnvironment`, `SchoolServer`) are dead and go.

I considered keeping the viewer's own start-up and just sharing the copy routine as a static helper. That would still leave two copies of the server, preference and splash steps, and those are exactly the parts most likely to drift. It is better for the viewer to be one more caller of `AppRun`. The rest of the viewer stays as it is: the `settle` calls, the login flow through `show.user` and `show.password`, the text dump, dialog detection and the PNG save.

On edge cases: the temp directory prefix becomes `AppRun`'s `school-data` instead of `show-data`, which nobody should rely on. If `start()` throws, try-with-resources still closes the run. I should check that `close()` copes with a run that never finished starting. `AppRun` is package-private, so the viewer has to stay in the same package as it. A `show.data` path that does not exist now fails inside `AppRun`'s constructor rather than in the viewer. That is fine, since the viewer is a tool, not a test.

To verify, I run the viewer once with the defaults and once with `show.data` pointing at another folder. It should print the same destination name, fragment class and texts as before, and write the screenshot. The existing `AppRun`-based tests should pass unchanged through the no-arg constructor. If `AppRun` gets a test of its own, it should check that the copy comes from the given folder and not the default.